The hidden avatar-tap feature in the tabs activity, which mails logcat details after a quick burst of taps, is hard to follow because its state uses vague names: a field called `debug`, a handler `h2` and a runnable `run2`. Anyone reading the click listener has to lean on the comment to learn what these hold. Please give them names that say what they do, and tidy the trivial drop-down view getter while there. Behaviour must not change: the same tap count, the same one-second reset window and the same mail trigger.

Right now the avatar click listener keeps its tap count in an int field named `debug`. Every tap first removes any pending callback of `run2` from the handler `h2`. If the count is already at 5 or more, it resets to 0 and calls Logger.sendMail with Logger.getLogCatDetails(), catching IOException. Otherwise it increments the count and posts `run2` again with a 1000 ms delay, and `run2` sets the count back to 0. So a burst of taps, each within a second of the one before, counts up to 5, and the sixth tap sends the mail. Nothing is broken. The names just hide what the code does: `debug` sounds like a flag, and `h2`/`run2` suggest there is a `h1`/`run1` somewhere when there probably is not.

I'll rename the field to `avatarTaps`, the handler to `tapHandler` and the runnable to `resetAvatarTaps`, and reword the comment so it points to the new runnable name. I'm keeping the structure as it is, with the field, the Handler and the removeCallbacks/postDelayed pair, and not switching to timestamp comparisons. A timestamp version could shift the edge timing, and the aim here is a pure rename. The comparison stays `>= 5`, the delay stays 1000, and the reset to 0 before sending stays too. The field is private, so I still need to search the rest of the class for any other use of `debug`. An unrelated local or parameter with that name must not be caught by the rename.

In the spinner adapter, getDropDownView copies convertView into a local and returns it. I'll return convertView directly, which does the same thing. A test would check that five quick taps send nothing, that the sixth sends once and resets the count, and that waiting more than a second between taps starts the count again.